The Symphonic remote activity does not build. Its view-flipper button and its native ad loader are wired to listener types that the activity refers to by names other than the ones those listeners actually have in the package. Those listeners also need to fill in the ad views through the activity's app-install and content ad routines, which they cannot reach today. The goal is an activity that compiles again and behaves as it is meant to: the button flips pages, and loaded ads are shown. Sibling remote activities have the same wiring problem.

Right now the Symphonic activity builds its ViewFlipper with in and out animations and attaches a click listener to viewFlipperButton. In the ad setup it passes an app-install listener, a content listener, and a general load listener to the AdLoader builder through the `a(...)` overloads. The short name `a` is unclear, but those calls stay as they are. The trouble is with the listener types themselves. SymphonicFlipNextListener, SymphonicAppInstallAdListener, SymphonicContentAdListener and SymphonicNativeAdLoadListener probably do not match the listener classes in the package. Those classes take the activity in their constructors, and they are probably separate top-level classes, not inner ones.

That is also why populateAppInstallAd and populateContentAd cause a problem. They are private, so a separate class that receives a loaded ad cannot hand it to them to fill the NativeAppInstallAdView or NativeContentAdView. I have two options. I could move the listeners back inside the activity as inner classes, or I could widen access to those two methods. Package-private access is the smaller step. It keeps the methods out of the public API, and it matches the listener-per-class layout the rest of the code already uses. I am not changing the bodies of the methods, so binding order and the setNativeAd call stay the same.

Other activities need the same fix. BGH, Comcast_STB, TataSKY_STB and SabaTV each have populate methods to open up, the first three also have listener names to correct, and their listener classes still need a check for correct constructors. The most useful test is that the project compiles. Beyond that, pressing the flipper button should advance the page, and a loaded app-install or content ad should reach its populate method and be bound to its view.